After returning to the tag detail screen from the back stack, the follow snackbar is still bound to the old, destroyed view. It should appear on the current view. Errors on this screen also seem to get handled twice and should be handled once.

The snackBar is a `by lazy` property on the fragment. The fragment instance outlives its view when it sits on the back stack, so the lazy caches a snackbar made from the first requireView(). Once the view is destroyed and recreated, showing or dismissing it targets a detached view, and the stale reference keeps the old view alive. I still want lazy creation, because requireView() throws before onViewCreated. So I keep a resettable holder and a getter that reads its value, and I swap in a fresh lazy in onDestroyView. Nulling the snackbar would force null checks everywhere, so I avoid that. A test should pause, destroy and recreate the view, then confirm the snackbar attaches to the new view.

handleError first calls super.handleError and then runs its own when on the error. For a WithdrawRequest conflict, the screen opens its own dialog whose OK pops the screen. The base handling probably also reacts to that error, which gives duplicate feedback, so I drop the super call. I still need to check that every error type the base class covered is handled in the when here, so nothing goes silent.